The screen tests are organised by the issues they once closed rather than by the screens they exercise. As a result, the same behaviour is checked in several places and some helpers are borrowed across unrelated test classes. In the person-info tests, the rename-and-reopen flow and the region item navigation are bundled into one long test that leans on another class's dialog helper. I want each behaviour checked once, in the test class that owns that screen or flow, so a failure points to one place.

The person-info test class has an `open()` helper that builds the profile activity and waits until the name field is filled. Next to it sits `renameComesBackWhenTheProfileIsReopened`, which does too much. It clicks the name, uses `PatientGroupScreensTest.typeInEditDialog` to submit an empty value and expects the "内容不能为空" toast. It then enters "王明远", waits for `AppUtils.getUserName`, reads the doctor row from the backend, reopens the profile to see the new name, and finally clicks the province item to check that `MSLoacationEditActivity` is started for a result. Editing profile fields through the screens fits the journey tests better, since their description is being reworded to say exactly that and their `me` helper is being opened to the package. So I'll drop this test here instead of splitting it in place, and probably carry its checks over there. The same tidy-up removes a reminder test from the main-screen tests and the long registration journey, adds a tab test for the visit groups, and extends the login tests.

Once the test is gone, `shadowOf`, `Intent`, `AppUtils` and `ShadowToast` are unused here, so their imports go. `open()` and the test that follows it stay as they are. I still need to confirm that the empty-name toast, the saved backend name, the name surviving a reopen, and the region navigation are each asserted somewhere, so coverage is not quietly lost.